When the slideshow's pictures are cleared and reloaded, the pager can crash or keep showing pages that are no longer in the list. The dot indicators can also show a stale highlight. Reloading should show exactly the current pictures, with one correctly marked dot.

Right now the adapter's destroyItem looks up the view to remove with pageViews.get(position). Once the cleare path drops pages from pageViews, that index either no longer exists or points at a different view. The result is an out-of-bounds failure or the wrong view leaving the pager. The adapter also never overrides getItemPosition, so the default keeps every existing page and notifyDataSetChanged never drops the stale ones. I will remove the object the pager hands back, which is the view it actually holds. I will also report POSITION_NONE for any view that pageViews no longer contains and POSITION_UNCHANGED for kept views. That way surviving pages are not rebuilt.

The indicator dots are created with setBackgroundResource. The selection change, which the comment says an event fires, probably swaps the image instead, so the initial background would remain stacked underneath. I will set the initial state with setImageResource so both paths use the same layer. The single-image case still starts selected. A test should clear and reload the pictures and check the page count and that exactly one dot is marked.